Some names in our RSA helper class say the wrong thing. `parsePublicKey` takes a parameter called `modulus`, but it actually expects the Base64 of an X.509 SubjectPublicKeyInfo structure. The code even carries a comment warning that the name is wrong. In the decrypt routine, a variable called `encodedData` holds the decrypted plain bytes. The encrypt routine keeps a throwaway local under that same name. Please make the names and docs match what the values really are, with no change in behaviour, so readers stop being misled.

Today `parsePublicKey(String modulus)` Base64-decodes its argument and hands the bytes to `X509EncodedKeySpec`, then to `generatePublic` on a `KeyFactory.getInstance("RSA")` instance. So the input is a full encoded key, not a bare modulus. The inline comment admits this "despite the parameter name", and the Javadoc `@param modulus` repeats the wrong name. In the decrypt path, `cipher.doFinal` returns the plain bytes, which are then turned into a trimmed UTF-8 string, yet they sit in a variable called `encodedData`. In the encrypt path, `encodedData` holds the Base64 output and is returned on the very next line. That local adds nothing.

I'll rename the parameter to `encodedKey` and update the `@param` tag to match. I'll drop the "despite the parameter name" clause and keep the note that a SubjectPublicKeyInfo is expected rather than a bare modulus. I'll rename the decrypt local to `plainBytes`, and have the encrypt method return the Base64 expression directly. I'm keeping the comment about the single `doFinal` size limit.

I considered the other route the old comment hints at: making the method really accept a modulus. That would change the input format for every caller, which I don't want. Renaming a Java parameter is source- and binary-compatible, because callers pass arguments by position. So nothing else should need editing, though a quick search for the old name in docs is worthwhile.

Behaviour stays identical. A test should parse a known Base64 X.509 public key. It should check that an encrypt/decrypt round trip with the matching keys returns the same trimmed string as before.